In the agreement screen's WebView callbacks, the string parameter is named `str`, which says nothing about what it holds. Other listeners across the app use equally vague names like `b`. It should read as `url` so the callbacks are self-explanatory, with no change in behaviour.

In AgreementActivity, the anonymous WebViewClient overrides shouldOverrideUrlLoading and onPageFinished. Both take a String called `str`. shouldOverrideUrlLoading loads that string back into the same WebView and returns true, which keeps links inside the view. onPageFinished calls super and then hideLoading. The name `str` hides the fact that the value is the URL being loaded. I am renaming it to `url` in both methods and at each use, which means the loadUrl call and the super call. The logic, the return value and the hideLoading call stay exactly as they are.

There is one thing to check. The enclosing method already uses a `url` that it passes to mWebView.loadUrl. The new parameter shadows it inside the anonymous class. That is legal in Java, and each method body only ever means its own parameter, but I will confirm the outer `url` is not referenced inside these overrides. I am giving the focus listeners in the order and password screens the same treatment, renaming `b` to `hasFocus`. No test should change, because behaviour is identical and a clean compile is the real check.